The logout paths in CompanionDialogs, and the feedback sheet's ViewModel setup, cast the result of ViewModelProvider.get to the very class they just asked for. Those casts are noise that hides the intent. The code should read cleanly, and the behaviour must stay exactly the same.

In logout and logoutAndRedirect I build a ViewModelProvider on the activity (cast to ViewModelStoreOwner) and call get(LogoutViewModel.class). I then cast the result to LogoutViewModel. get is generic in the class argument, so it already returns that type and the cast does nothing. CompanionFeedbackSheet.onCreate has the same pattern with FeedbackViewModel. Dropping these casts changes nothing at runtime: the same provider and owner are used, and the same instance comes back.

I'll keep the (ViewModelStoreOwner) cast on activity. The parameter is typed as Activity, and the ViewModelProvider constructor needs a store owner, so that cast is real and removing it would probably not compile. The thread start and the try/catch around it stay as they are. Other places that call get the same way should get the same cleanup, and I need to look for them. No new test is needed because behaviour doesn't change. A clean compile and the existing logout and feedback flows still working are enough.